The contact list adapter does not compile cleanly. Its import and its nullability annotations on the adapter callbacks and the view holder constructor point at annotation types that are not standard and are unclear, so the file depends on classes that are probably not on the classpath. The adapter should use the ordinary AndroidX nullability annotations. Its behaviour must stay exactly the same: binding rows, creating holders and looking up child views are not to change.

Right now the adapter imports `b.j0_2` and marks the parameters of `onBindViewHolder`, `onCreateViewHolder` and the `ItemViewHolder` constructor with two annotations, `@j0_2` and `@l1.d_2`. `onCreateViewHolder` also has them on its return value. The names are unclear and give no meaning, and they are probably not resolvable in the build. The intent is plain, though: these are the non-null markers that `RecyclerView.Adapter` declares on these overrides. So I am replacing each pair with a single `@NonNull` from `androidx.annotation`. The bean class is getting the same import change, and the phone view already uses `androidx.annotation`. I am not inventing a local annotation or deleting the annotations outright, because keeping `@NonNull` matches the framework signatures and keeps lint and IDE nullability checks working.

Nothing else in the file changes. Binding still reads name and number from `sortedBeans` by position. `onCreateViewHolder` still inflates `item_phone_cotacts` with a null parent. As the comment says, that means the row root's layout_ attributes are not applied. I am leaving that alone because it is out of scope. To check the change, the module should compile, the list should still bind and show contacts as before, and nothing else should still reference `j0_2` or `l1.d_2`.